The fund account agreement status screen looks up its layout and view IDs through the hand-kept TradeResources holder instead of the module's generated R class. Several trade screens now read R.layout and R.id directly, and this one should follow. That keeps one resource-access convention across the module and avoids drift between the holder and the real resources.

FundAccAgrStatusFragment inflates business_fundaccagrstatus_fragment in onCreateView. It finds accountTv, signDateTv and signBut through TradeResources.LayoutRes and TradeResources.IdRes, then wires clickListener to the sign button. The matching fragments, such as ESignEngagementFragment, PledgeLoanRightFragment and SignMainFragment, are moving to cn.com.ralvilix.trade.R. That leaves this fragment as the odd one out on an indirection layer that probably only mirrors R's values. So I swap the import for cn.com.ralvilix.trade.R and use R.layout and R.id with the same resource names. The binding order and the listener setup stay as they are.

I am not inlining values or adding a new helper. The generated R class is already the source of truth, and the sibling files use it. The risk is a name mismatch. Each of the layout and the three IDs must exist under those exact names in the trade module's resources, and that needs checking. I should also check whether anything else in this file still uses TradeResources, because removing the import would break it. I also need to look at whether other callers still depend on TradeResources before anyone retires it. A check that the screen inflates and the sign button still reacts to taps is enough.